Every time the menu becomes visible again, for example after switching back from another app or screen, the player is signed out of Google Play Games and pushed through a fresh sign-in. Returning to the menu should keep the existing session and only prompt when not already connected.

In the main activity's onStart, the code calls GoogleConnection.mGameHelper.onStart(this), then unconditionally calls signOut() followed by beginUserInitiatedSignIn(). The comment there says this is deliberate: it forces a fresh user-initiated sign-in whenever the menu shows. Because onStart runs on every restart, a simple pause/stop/restart/resume cycle throws away a valid session. I could drop the signOut alone, but starting a user-initiated sign-in while already connected is probably redundant. So I am keeping the helper's onStart and beginning sign-in only when getGamesClient().isConnected() is false. The existing comment has to change to match.

For the test in MenuTest, I want to put a GameHelper subclass into GoogleConnection.mGameHelper that counts signOut calls, set it up with a no-op listener, and drive the activity through start, resume, pause, stop, restart, resume. It should assert that signOut was called zero times and that the games client is still connected at the end.